The property comparison list screen subscribes to the app-wide RxBus event stream and never lets go of that subscription. After the screen is closed, events still reach it and it stays in memory. Its bus listening should stop when it is destroyed, as in the other screens that use the bus.

PostCompareList subscribes to RxBus's EventMessage observable, delivered on the main thread via RxSchedulers.ioToMain(), and hands events to onEventMessage. It discards the returned subscription. The bus is a singleton, so the subscriber chain, and through the method reference the activity itself, probably stays reachable after the activity is gone. A later event could then run onEventMessage against dead views. onDestroy already exists but only calls super. I will keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscribing code runs.

I am choosing this simple field over a CompositeSubscription or a lifecycle-binding library. There is only one subscription here, and the same pattern is being applied across the other new-house activities, so it should match them. A test should post an EventMessage after the activity is destroyed and confirm that onEventMessage is not invoked.